The list adapter base class `BaseListAdapter2` has a name that says nothing about what it is for, and the "2" suffix invites confusion with some other base class. Give it a name that says it serves one row layout, and update every adapter that extends it.

Many row adapters extend `BaseListAdapter2`. Among them are NoticeUnCheckedAdapter, the ChooseClassAdapters, PopupMenuAdapter and PointCardAdapter. Each one hands a single item layout resource id to the base constructor, as ChooseClassAdapter does with `super(context, itemViewResId, datas)`, and binds through a `ViewHolder`. The "2" tells a reader nothing, so I'm renaming the class to `SingleLayoutListAdapter`, which names what it actually does. I'm renaming rather than adding a subclass or alias, because a second name for the same class would only add to the confusion.

Every import, every `extends` clause and every typed field has to change, including PopupMenu's `adapter` field, RecentLogActivity's field, and the raw return type of `createAdapter()` in SchoolNoticeUnCheckedActivity. The parent NotFinishedFeedActivity probably declares that method too, so it needs a look. So does the `{@link}` in ViewHolder's Javadoc. There's no behaviour change, so a clean compile is the main check. A search for leftover `BaseListAdapter2` references, including in other modules, should come back empty.